The update offer breaks down in two ways on an ordinary 1080x1920 phone. When a forced update comes with a long change log (a dozen lines, say), the log pushes the 更新 button off the dialog, so a user who cannot dismiss the dialog has no way to start the update. While the download runs, the progress bar also does not reliably show how far it has got. The dialog should keep its update button visible and tappable below the log at any log length, and the bar should reach 100 when the APK has finished downloading.

The existing test for the update flow offers version 9.9.9 with a single log line and forced_update set to 0. It then presses tv_update_now with performClick. performClick runs the listener whether or not the view is laid out on screen, so the test passes even when the button has been pushed below the dialog's visible area. It also checks nothing about the progress bar: it waits for the "下载失败" toast, publishes app.apk, and asserts only the install intent's ACTION_VIEW action and the package-archive type. That is how both faults get past it.

To reproduce what a user sees, I pin the configuration to w360dp-h640dp-xxhdpi, which is 1080x1920. I also run the test in native graphics mode so the layout is measured for real. The offer becomes a forced one with twelve log lines, enough to overflow a dialog that gives the log unlimited height. Instead of performClick, I tap the button with a touch delivered at its on-screen position, through Task.touch, the same helper the wallet test in the task tests uses. A button that is clipped or covered then does not receive the tap. I need to check that the helper really dispatches through the window at the view's coordinates and does not just call click, because otherwise the stronger test proves nothing.

Once the download has finished and the install activity has been started, I read the progressBar from the latest dialog and expect exactly 100. Checking only the final value keeps the test deterministic. A mid-download value would depend on how the file is chunked and when the test thread observes it. The first tap still has to lead to the failure toast, so a forced dialog must still accept the tap and surface the error rather than hang.

In production code, the log area probably needs a bounded height with scrolling, so the button row stays pinned beneath it. The download code probably needs to post progress as a percentage of the total size, computed from the content length, and reach 100 at completion. For a forced update the dialog must stay up during the download and after a failure, because the second launch offers the update again and the latest dialog has to be the one holding the bar.